The coach-follow list screen no longer builds against the updated HTTP request builder and callback interfaces in the core module. The request that loads followed coach rooms must be moved onto the current builder API and callback method names. It must keep its present behaviour: an empty layout on any problem, the progress dialog dismissed when the request completes, and the request still cancellable with the fragment.

Right now `AttentionCoachFragment` builds its coach-room request with the old chain: `tag(this)`, `success` with a `DataCallback` whose `onSuccess` parses a `PlaybackVideoBean`, `error` with a `SuccessCallback` implementing `onError`, `failure` with an `ErrorCallback` implementing `onFailure`, `complete`, and finally `build().post()`. The builder in the core module has been reshaped. Tagging is now `cancelByTag`. Each callback has a `set…Callback` setter. The interface methods are renamed (`onData`, `onSuccess`, `onError`). Sending is now `getAuth()`, which probably picks the authenticated request path; that call shape still needs a look in the core module. The sibling callers (`CoachVideoFragment`, `CostRecordPresenter`, `PayPresenter`) are being moved the same way, so I follow their mapping instead of adding a local adapter or keeping a compatibility shim in the core.

The handler bodies stay exactly as they are. The data handler still treats a null bean, null data or zero rooms as empty. Both the server-message and failure handlers still hide the list and show `rlEmpty`, and their log tags stay untouched. Completion still dismisses the progress dialog. The renames are only for the compiler, but I have to pair each interface with its matching setter, since `SuccessCallback` used to go through `error`. A test should check that a response with rooms fills the list and that each non-data path shows the empty layout and dismisses the dialog.